The activity's code carries leftover clutter that makes it harder to read and review. There are always-false and always-true guards such as `if(0!=0)` and `if(0==0)` wrapping dialog and activity-result handling. A local preferences variable is named like a member field. The font color is passed as a bare `-1`. The wanted outcome is the same runtime behaviour from code whose intent is obvious at a glance, so future edits don't trip over dead branches or magic numbers.

Right now `onCreateDialog` starts with `if(0!=0){ return null; }`, which can never be taken, so it always falls through to `super.onCreateDialog(id)`. `onActivityResult` wraps its super call in `if(0==0)`, which is always true. Both conditions are constant and the branches do nothing except hide the real flow. The fix is to drop the dead `return null` branch and unwrap the super call. I am keeping both overrides, not deleting them. That keeps the class's shape stable and leaves an obvious place to add handling later. Behaviour is identical either way.

In `onCreate`, the local `SharedPreferences` is named `mPreferences`. That prefix usually marks a field, so the name is misleading. I'll rename it to `preferences`. The lookup of "ZumaPref" and the `"Free"` default of true stay as they are, so the free-version banner still shows when the preference is missing.

The `FontManager` constructor gets `-1` as its last argument, which is probably a color. As a 32-bit ARGB int, -1 is 0xFFFFFFFF, which is exactly `Color.WHITE`. Passing `Color.WHITE` therefore keeps the font white and says so. It needs the `android.graphics.Color` import. I should still check that `FontManager` really treats this parameter as a color and not as some sentinel value.

Since nothing functional changes, testing comes down to a few checks. The info view should still render text in white. Dialogs should still come from the superclass. Activity results should still reach `super`. The banner should appear when "Free" is unset or true.